The generated vehicle enums such as LicensePlateType still depend on Apollo's EnumType, and each carries its own copy of a safeValueOf fallback lookup. We want these enums off the Apollo runtime type and without the duplicated per-enum lookup, so they match the rest of the enums.

Right now LicensePlateType's companion has two members. One is a safeValueOf that scans values() for a matching rawValue and falls back to UNKNOWN__. The other is a private type built with Apollo's EnumType, carrying the schema name "LicensePlateType" and the six schema values, with UNKNOWN__ left out. The same pair sits in CustomerSellerType, VatType2, the currency, salutation, fuel, commercial-type and emission-norm enums. So the Apollo dependency and the lookup are repeated in every one of them.

I'll swap the import to graphql.StringEnumType and keep the name and value list exactly as they are. I'll also drop safeValueOf. Any callers of LicensePlateType.safeValueOf across the project still need a look, because they will stop compiling. A test should check that the descriptor still carries the six values and excludes UNKNOWN__, and that getRawValue is unchanged.